The enum of incident kinds is called ReportType2. That name says nothing about what it holds, and the "2" suggests some leftover version. It makes code that checks an incident's kind, such as road-closure handling, harder to read. Give the type a name that states its purpose, and leave all behaviour exactly as it is now.

Today RoadClosureValidator's handleEvent takes the Incident from the event and returns early unless incident.type equals ReportType2.WEGAFSLUITING. The same enum is used in Incident (its type field, setType, hasBlockingCode, isObstructionType, isRoadConditionType), in ReportTypeFactory.fromCode, in FilteredIncidentLoader and in the test popup's click handlers. I am renaming the enum to IncidentType in place rather than adding an alias or a second enum. A wrapper would leave two names for one concept, and the opaque one would stay around.

Every reference has to move together: imports, constants, the enum constructor, the fromCode return type and comments that name the type, including the one in ReportUnspecifiedClick. Everything else still needs a look so that no import of ReportType2 is left. The codes stay as they are, including the skipped values and UNKNOWN for unlisted codes, so stored data keeps working. A test should check that code 16 still gives WEGAFSLUITING and that the validator still ignores incidents of any other type.